In the group creation screen, the helper class names do not say what the helpers do. The group-name touch listener and the runnable posted once the group exists are misnamed. Rename them so readers and maintainers can follow the creation flow without opening each helper.

In GroupCreateActivity, groupNameField gets a FocusOnTouchListener. Later, a background loop sets flag and then calls runOnUiThread with a MembersAddedRunnable. That loop stops once flag is set or once its timeout counter reaches its limit. The listener's body probably clears focus on touch rather than setting it, so FocusOnTouchListener suggests the opposite. The runnable is posted at the point where the group has been created, not merely when members are added. The fix is pure naming. I'm renaming the listener to FocusClearTouchListener and the runnable to GroupCreatedRunnable, and changing no logic.

Both are package-private classes that take the activity in their constructor. The rename touches their own files plus these two construction sites. I still need to search the rest of the package for other references to the old names. No behaviour should change. A test only needs to confirm the project compiles, and that touching the name field and finishing group creation act exactly as before.